The view holders in the in-meeting tips list look up their child views with findViewById and use the results as if they could never be null. When a view is missing, the failure is unclear. Every lookup of a view the holder needs should fail loudly at the lookup itself. The same treatment is wanted across the other list and notification views.

Right now CircleViewHolder.onBind calls findViewById for ivCircleTips and then calls setImageResource on it. TextViewHolder.onBind does the same for tvTipsText and then sets its text. findViewById is a platform call whose result Kotlin treats as a platform type, so these values pass for non-null without any check. If a layout ever drops or renames one of these ids, the crash shows up later and less clearly, or the nullability simply goes unstated.

I'll add an explicit non-null assertion to each lookup. That states that the view must exist and makes the failure point at the lookup. I prefer this to safe calls, because skipping the bind silently would hide a broken layout. The same pattern goes into MemberMenuView, JoinFromNotificationView, the handup header holders and CommonNotifyItemView, so the codebase stays consistent. Behaviour with correct layouts stays the same. A test that inflates each item layout and binds a TipsItem should confirm both holders find their views.